The BluetoothRecorder tests decide they are finished by waiting until the record count matches the number of posted packets. That is not always the right signal. In manual mode, the decoded frames may still be in flight when the last record arrives. In the pause/resume test, a fixed 200 ms sleep stands in for waiting on the events that follow the record. Both make the tests flaky and slow. Each test should wait for the condition that actually shows its events are complete, and then stop the recorder without arbitrary sleeps.

Today the shared `run` helper starts the recorder with the given mode and posts every notification for "earbud". It then waits with `Params.await` until `events.records == values.size()` and stops the recorder in a finally block. For the auto-mode test this happens to be fine: the tone sits between silence, and the trailing packets are silence after the end. So the last onRecord comes after onStart, onData and onEnd. The manual-mode test is different. It asserts five frames and an "onData null 640" entry, and nothing guarantees that those land before the record count reaches the packet count. The recorder can be stopped while frames are still being delivered.

I'll make `run` take a `Predicate<SpeechExample.Events>` describing when the events are complete, and await on that instead of a hard-wired record count. I could have added a second helper or a mode switch inside `run`. But each test knows its own completion condition, and a predicate keeps the helper generic. The auto test passes `e -> e.records == values.size()`, which needs `values` hoisted into a local. I'll add a comment explaining why the record count is sufficient there. The manual test passes `e -> e.frames.size() == 5`, matching the count it asserts afterwards.

The pause/resume test doesn't use `run`. It awaits `events.records == 1` and then sleeps 200 ms so that whatever follows the record can arrive before `stop`. That sleep is a guess. I'll replace both with awaiting `events.log.size() >= 2`, the record entry plus the entry that follows. I should double-check that this matches what that test asserts about the log. The earlier `Thread.sleep(200)` before `resume()` is deliberate pacing around pausing, not a completion wait, so it stays.

Edge cases: a predicate that is never satisfied just makes `Params.await` time out, presumably with a failure rather than a hang. The finally block still stops the recorder either way. The tests should continue to pin down the exact non-record log sequence, the presence of "onRecord earbud 40", the five frames in manual mode, and the pause/resume log, now without depending on timing.